The activities that own a ViewModel all extend a generic `BaseActivity<VM>`. Meanwhile a separate `BaseViewModelActivity<VM>` exists for the same purpose. This leaves two parallel ViewModel-activity bases, and they declare layout and ViewModel class in different ways. Bridge-app, upgrade, uninstall, credit, video, and the other ViewModel screens should all share one ViewModel-activity base so the hierarchy is consistent and easier to maintain.

BridgeAppActivity currently extends `BaseActivity<BridgeAppViewModel>`. It supplies its layout and ViewModel class through overridden properties, `layoutId` and `viewModel`. `BaseViewModelActivity<VM>` already exists and is meant for the same job. The problem is the duplication: two generic bases each own the ViewModel wiring. I am consolidating on `BaseViewModelActivity`, which declares `getLayoutId()` and `getViewModel()` as functions rather than properties. Each subclass therefore has to change both its supertype and the shape of those two overrides, not just its import. The return values stay the same: `R.layout.activity_bridge_app` and `BridgeAppViewModel::class.java`.

Since `BaseViewModelActivity` itself extended a non-generic `BaseActivity()`, I am pointing it at `BaseActivity2()` instead. That class name probably needs a look to confirm it offers what the view-model base expects. Every other subclass moves the same way: UpgradeActivity, VideoAppActivity, CreditActivity, ConsumerActivity, AppListActivity, GridPagingFragment, and more. Where `getStatusLayoutManager` came from the old base package, the now-unused import goes, and any remaining callers need checking. `prepareBackgroundConfig()` is still overridden here, so the new base has to keep declaring it. A test should launch BridgeAppActivity and confirm it inflates its layout and obtains a `BridgeAppViewModel`.